The shared list-layout helpers for the theme app's recycler views (adaptive margins, bottom spacing, grid gear, rasterized grid setup) no longer fit the rest of the code. Fold inner-screen and landscape detection has moved to a new fold-screen utility, and the pixel conversion and context-validity calls do not match what the helpers call now. The file needs to build again and keep the same margins and grid behaviour on pads, fold inner screens and ordinary phones. Java callers must keep reaching these top-level functions through the class name RecyclerListLayoutKt.

This file is a set of top-level Kotlin helpers. adaptiveListMargins picks a horizontal margin resource in a fixed order: pad first, then the inner screen of a fold, then every other device. On a fold it asks ScreenStateUtils.isInnerScreen() whether the inner screen is active and ScreenOrientationUtils.isScreenLandscape(context) for orientation. currentGear also uses ScreenOrientationUtils to decide portrait before it reads the real screen width. The grid configuration functions all check isContextValid(view.getContext()) without a qualifier first. getListBottomSpacing and upDateListMargins pass Int values straight into VPixelUtils.dp2Px.

The cause is that fold-screen state now comes from app.fold.FoldScreenUtils. The neighbouring layout utility already asks FoldScreenUtils.isInnerScreen() where it used to ask ScreenStateUtils, and the new lock screen helper does the same. Here I move the inner-screen check and both landscape checks to FoldScreenUtils, so that all fold-related questions in this file go through one class. I do not want to mix the old orientation helper with the new fold state in a single branch. The neighbouring utility still imports screen.ScreenOrientationUtils, so that package is probably not gone everywhere. In this file, though, I move both calls.

The pixel conversion is a type change only. VPixelUtils.dp2Px as it is called now appears to take a float. So I convert padding in getListBottomSpacing and getListColumnSpacing() in upDateListMargins with toFloat(). In upDateListMargins the result is still negated and then divided by 2 as an Int after the conversion, so the half-column pull-in works as before. The comment's example still holds: 8dp at density 3 is 24px, so the side padding drops by 12px. I also need to check that dp2Px still returns an Int. orgPadding is assigned that value, and getListBottomSpacing returns it as Int.

For the context checks I call ContextUtils2.isContextValid by name. It sits next to CommonUtils2, and the bare call probably no longer resolves to a top-level function. That affects rasterizedBasicConfiguration, customRecyclerViewGridRule, rasterizationListParameters, rasterizationListParametersWithDefaultLevel, listChangesInTheNumberOfGrids and rasterizationCustomBasicsConfiguration. The logic around each check stays the same, including the null guard on recyclerView and the early return in rasterizationCustomBasicsConfiguration.

I set @file:JvmName("RecyclerListLayoutKt") so Java callers see a fixed facade class name. Without it the name follows the file name, so a renamed file would break Java callers even though nothing in Kotlin changed. There is one side effect to keep in mind. The file comment says one value is read once when the file's class loads, and this annotation decides which class that is. A cached value read that way will not change after the facade class has loaded. Before finishing I still need to search the Java sources for the facade name they reference.

Tests should pin down the margin choice in adaptiveListMargins. A pad should get margin_30 even when it also reports as a fold. A fold's inner screen in landscape should get window_horizontal_margin_include_edge_land. A fold's inner screen in portrait should still follow the include flag. A fold's outer screen should fall through to the default branch. currentGear should give the same gear for a given real width in both orientations. In upDateListMargins, orgPadding should be minus half the column spacing in pixels, and 0 when includeEdge is false. Every grid helper should do nothing when the view's context is invalid.